The activities compare network response statuses against bare numbers such as 90 (success), 91 (loading) and 92 (error). These magic numbers are hard to read and easy to get wrong. The checks should use the named status values from the network Resource type instead.

In this activity's initAPI, both the getAllConstantsVM and getCounterNotificationVM observers only unpack a response when `it.status == 90`. Nothing at the call site says that 90 means success. Other activities use the same numbers and explain them with comments like "90: data received, 92: error", sometimes with slightly different wording. The constants probably already exist on Resource in the network utils package, so the literal values just duplicate them.

I import Resource and compare against Resource.SUCCESS. The behaviour stays the same: only a success status reaches getResponse, and every other status is still ignored. The same swap goes into the other activities, with ERROR and LOADING where those are checked, and the numeric comments are dropped or reworded to use the names. I still need to confirm that Resource.SUCCESS really equals 90. A quick test should pin down that SUCCESS, LOADING and ERROR keep the values 90, 91 and 92.